The SDK service's static fields for the game ID, app ID and agent ID are named sessionToken, channelId and appKey. Those names don't describe what they hold, and channelId collides in meaning with the local channelId values passed alongside them in payment calls. Rename the fields after the manifest and agent values they carry. Every request must keep sending exactly the same values.

SdkUtils.initChannelInfo stores the WANCMS_GAMEID metadata in WancmsSDKAppService.sessionToken and WANCMS_APPID in channelId. It stores the Hume channel, or the "cps001" info fallback, in appKey. The voucher charge fragment then passes these fields into its pay call next to a local channelId, and puts them into the "z"/"c" JSON for its second request. Reading that code, it looks as if a session token and a real channel are being sent, which they are not. This is purely a naming problem, so I am renaming the fields rather than adding aliases. Keeping both old and new names would leave two ways to reach the same static state.

The risk is swapping arguments by accident. In every call site, each renamed field has to stay in the same parameter position and under the same JSON key as before. That includes this fragment, the deduction and trumpet requests, the web-pay activities, the Alipay path and the box URL's "ag" parameter. Any remaining references elsewhere in the project still need a look. The startup test should check that the game ID, app ID and agent ID hold "1001", "88" and "cps001" under the new names.